The confirm-operation request model annotates each of its string fields with a JSON adapter from the `common` package, `SubstituteString`. That adapter is being retired in favour of a shared serializer that lives elsewhere in the project. Until this model points at the replacement, it either keeps depending on a class that is going away or breaks the build once that class is gone. The request should keep serializing its string fields the same way: same JSON keys and same handling of empty or null values. It should just rely on the shared serializer instead.

Right now `ConfirmOperationRequest` is a Gson-serialized data class. Every `String` and `String?` property carries `@JsonAdapter(SubstituteString::class)` next to its `@SerializedName`. That covers the channel code, transfer type, currency, password, the two timestamps, both descriptions, the end-to-end id, the transfer id and the recurrence. The only property without an adapter is `value`, a `Double`. The adapter comes from `common.SubstituteString`, and that is the dependency I need to move off. The old class is probably being removed or relocated alongside this work, so this file has to stop importing it.

The replacement is the shared `NonEmptyStringSerializer` in package `o`. Judging by its name, it probably gives string fields special treatment when they are empty, which is likely what `SubstituteString` was doing too. I still need to compare the two implementations to confirm they emit the same JSON for empty strings, nulls and normal values. That matters here because most fields default to "" and several are nullable. I am not adding a local adapter or dropping the annotations. Doing either would change the wire format, and a shared serializer keeps all request models consistent. Every annotated string field switches over, the `value` field stays without an adapter, and the serialized names and default values stay as they are.

Other models that still reference `SubstituteString` need the same switch before the old class can go, so I'll search the project for remaining uses. A test should serialize a default `ConfirmOperationRequest` and a fully populated one, then check the output keys and how the empty and null string fields appear. The result should match what the old adapter produced, so the backend sees no difference.